When the credit user-info fragment is built with its no-argument constructor, which is the one the system uses when it recreates fragments, the submit button gets no working click listener and no request helper exists. Submitting then does nothing or fails. Submit should work however the fragment was created.

Right now onCreateView calls submitButton.setOnClickListener(self), and the agree-checkbox listener re-attaches with fragment.self. The constructor comment says the no-argument constructor leaves both self and requester null, and that only the Context constructor fills them in. So a fragment restored by the framework, or created without a Context, attaches a null listener, and it has no requester for the submit request. Because self is always meant to be the fragment itself, I'll pass this directly in onCreateView and fragment in AgreeCheckListener2. That way neither place depends on a field that one constructor may skip.

For requester, I'll create a CreditRequestHelper from getActivity() in onCreateView, but only if it is still null. A requester already set by the Context constructor stays as it is. Doing this before loadUserInfo keeps the existing ordering comment true. I'll also update the constructor comment. A test should build the fragment with the no-argument constructor, inflate it, and check that clicking submit reaches the fragment's handler and that requester is non-null. It should also check that unchecking and rechecking agreement restores the listener.